The custom combo box class has some clutter. The row-loading method builds a Vector and then overwrites it straight away. It casts a value to Vector when it is already declared as one. The selection-by-code loop stores each value in three throwaway locals. Please clean this up so the code is easier to read and maintain. Behaviour must stay exactly the same: which items appear, and which index gets selected for a code.

In the loading loop, `linha` starts as a new Vector that is thrown away on the next line, when it is assigned `(Vector)dados.elementAt(i)`. I can declare and assign it in one step. `descDados` is already declared as a Vector, so casting it again before passing it to `DefaultComboBoxModel` does nothing, and I can drop the cast. In the selection method, each element of `valores` goes through an Object local, then a String local, then an int local before it is compared with `codigo`. A single `Integer.parseInt(String.valueOf(...))` into one local named `valorPosicao` reads more clearly and evaluates the same calls.

This is a pure refactor, so the existing quirks stay as they are. The loop keeps scanning after a match, so with repeated codes the last match wins. If nothing matches, the selection is left unchanged. A non-numeric value still throws from `parseInt`, just as it does now. Rows that are not Vectors still fail on the cast. Nothing outside this class should need to change.

Tests should load sample rows and check that the model lists the descriptions in order. They should also check that selecting a code sets the matching index, that the last index wins when codes repeat, and that the index does not change when no code matches.